Several names in the game code say something other than what they hold, which makes it easy to misread the rules. The single enemy sprite and its thread are called "left" even though the enemy comes in from both sides. The hawk's stance flag is documented as "lowered" but named the opposite. The "ammo" counters are really the number of enemies still to kill and the stage's kill target, and firing does not spend them. I want these renamed to say what they mean, with gameplay left exactly as it is, so the stage rules can be read at a glance.

Right now the enemy loop in GameThread drives one sprite, canvas.enemyLeft, through one thread, canvas.enemyLeftThread. Spawning picks a side: if random.next(176) is below 88 it sets mode "ENEMYRight" and places the sprite at -30, and otherwise it sets "ENEMYLeft" at 200. Both branches then call canvas.startEnemyLeft(). So the "Left" in these names is just wrong. There is no right-hand counterpart, and the same object flies in both directions. Anyone reading the ENEMYFireRight branch sees canvas.enemyLeft.getX() + 20 and reasonably wonders whether a second sprite was forgotten.

The boolean canvas.raised has the same kind of problem. Its declaration comment in HawkCanvas says "check if sprite is lowered". In this file it widens the hit window from ±9 px to ±20 px, and when set it moves the explosion up by 10 px. The name says the opposite of the documented meaning. The counters are also misnamed. canvas.ammo is decremented only inside the branches where a shot meets the enemy, alongside kills++ and the +50 score. canvas.maxAmmo is only compared against kills to end the stage. The canvas computes both as 4 times the stage number and resets to 4 when it wraps past stage 5. Nothing spends them on firing; they count enemies.

I'll fix this by renaming only. enemyLeft becomes enemy, enemyLeftThread becomes enemyThread, and startEnemyLeft becomes startEnemy. raised becomes lowered, ammo becomes enemiesLeft, and maxAmmo becomes totalEnemies. The code hints at two other routes, and I'm rejecting both. I could split the enemy into real left and right sprites to match the old name, but that would change gameplay and add threads for no benefit. I could keep the name raised and invert its value, but every condition reads it as true for the wide window and the shifted explosion. Flipping it would mean touching each check and risks a sign error. Renaming to match the existing comment leaves every comparison and offset unchanged.

The mode strings "ENEMYLeft", "ENEMYRight", "ENEMYFireLeft" and "ENEMYFireRight" keep their names. They describe direction, and direction is what they actually mean. createLeftSprite and createRightSprite also stay, because they really are direction-specific. The comments in this file that mention canvas.raised and canvas.maxAmmo need to follow the new names so they don't point at fields that no longer exist. The behaviour must come out identical: the same ±9/±20 px windows, the same setX(140) after a hit, and the same stage-end check of kills against the total.

Outside GameThread, HawkCanvas has to rename the fields, their initialisation, and the stage scaling block. Its comments about "shots" should become comments about enemies. startEnemyLeft also has to be renamed there, and the key handling that toggles the stance flag probably needs updating too; I'll check everything that reads or writes raised. The sprite still loads "/eleft1.png", and I'm leaving that asset alone. Since these are public fields, any other class touching them will fail to compile until updated, which helps me find every use.

The tests in GameTest reference these fields directly, so they need the new names. What they should pin down is unchanged meaning under the new names. A fresh stage 1 has enemiesLeft and totalEnemies both at 4. Stage 2 gives a totalEnemies of 8. A single kill drops enemiesLeft to 3, scores 50, and counts one kill. The spawn test should still see mode "ENEMYRight" and then "ENEMYLeft" on enemyThread, with enemy leaving past -30 and past 200 respectively.